The adjust panel's restart holder for presetPanel accepts only a writable MutableState for the orientation, yet the panel only reads it. Callers that hold just a read-only State cannot restart or recompose the panel. The restart should accept any readable orientation state.

PresetPanelUpdate stores the orientation as a MutableState and takes one in its constructor. It passes that value, along with the fragment, modifier and changed bits, back into AdjustPanels.presetPanel when the restart runs. The panel itself only reads the orientation, so requiring the mutable type asks for more than is used. It also blocks callers that get orientation from a derived or otherwise read-only State. I widen the field and constructor parameter to State and swap the import. Since MutableState is a subtype of State, every existing caller still compiles. The unused kind byte and the other fields stay the same.

The restart has to pass exactly what presetPanel takes. So presetPanel's first parameter must widen to State as well, or the handoff stops type-checking. Any other place that builds PresetPanelUpdate probably needs a look too. A test should check that the panel composes and restarts with a plain read-only State. It should also confirm that changing the orientation still triggers recomposition through the restart.